The splash setup's factory still hands out the commerce onboarding ContentViewModel by calling the splash module's provideContentViewModel. The splash now needs the check for whether onboarding exists for the current country, which the module supplies through provideSplashConfig. The factory should provide that check, so the splash flow gets the right dependency and keeps building against the module.

SplashStateFactory is a small Dagger factory. It keeps only the SplashModule and, on every get(), calls the static proxy provideContentViewModel(module). That proxy calls instance.provideContentViewModel() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory is typed as Factory<ContentViewModel>, but the splash module now probably exposes provideSplashConfig, which returns IsThereOnboardingForCurrentCountry. So the factory's type and the call it makes no longer match what the module provides. I will switch the generic type, the return types of get() and the static proxy, the import, and the javadoc to IsThereOnboardingForCurrentCountry and provideSplashConfig. The per-call behaviour stays as it is: nothing is cached between calls, and a null still throws NullPointerException with the same message.

I will keep the static proxy named provideContentViewModel instead of renaming it. Its name is odd now, but get(), which calls it by name, keeps working. Whether any code still depends on the old ContentViewModel binding needs a look. A test should check that get() returns exactly what the module's provideSplashConfig gives, that each call goes back to the module, and that a null result throws with that message.